The TodayListTest check on the first row's start time is flaky. It assumes the first meeting starts exactly five minutes after the moment the test reads the clock. If time passes between seeding and asserting, or the minute rolls over, the expected "HH:mm" no longer matches. The test should check the start time the meeting actually has.

Right now the test builds the expected start string by calling DateTime.now(), adding five minutes and formatting as "HH:mm". It then compares that to the first list row, which should read start + " | 30min(s)". That only works if the fixture meeting was created at "now + 5 minutes" in the same minute the assertion runs. A slow run or a minute boundary breaks it, and so would any change to how the fixture sets start times.

The sturdier choice is to read the start time from the data the list shows. I'll take logic.meetings().get(0).m_tStartTime, convert it through AgendaUtil.transistLyncExchangeTime2DateTime, and format it as "HH:mm". The expected value then comes from the same source the row renders from, and the Joda DateTime import is no longer needed. The test still assumes meeting 0 is the first row shown, and I should confirm the meetings list order matches the list order. I also need to check that the converter uses the same time zone as the view. The other assertions stay the same.